The phone test harness currently has no Bluetooth: the MIDlet cannot see any radio, so tag searches, Bluetooth tags and MyMax card readers can't be exercised in tests. We want the emulated phone to sit on an in-process emulated Bluetooth radio as a device with a known, fixed address. That way tests can put tags in range and let a reader connect to the phone.

Phone runs the real TmMIDlet in MicroEmulator's headless runner inside the test JVM. It sets java.awt.headless, writes a temporary JAD and builds the Common singleton, and record stores stay in memory across restart(). Nothing brings up a Bluetooth stack, so the MIDlet's JSR-82 calls have no radio behind them. Tag tests need BlueCove's emulated radio running in this same JVM, with the phone as its own device. The test side then adds tags (Tags.in/out) or runs a MyMax reader that connects to the phone by address.

I'll call standin.bt.Radio.inProcess in the constructor, before Common is created, so the radio exists before any MIDlet class loads. The phone's address becomes a public constant, because MyMaxReader.read needs to target it. Phone is a singleton per test class, so the radio starts once, and restart() probably shouldn't start it again; that needs a look. The class comment should also say where Bluetooth comes from. TagsTest should pin down that a search with no tags reports none, and that an unknown tag and a known person's tag each show the right text. MyMaxTest should pin down that a card handed on by the reader reaches the app.